The page-change listener in LastMessageFragment uses calls and overrides with unclear single-letter names (a, b) that do not match the ViewPager API. So swiping between pages never re-checks the matching tab in tabGroup. The listener should register and behave properly so the tabs stay in step with the pager.

Right now the fragment calls viewPager.a(...) to register an anonymous ViewPager.OnPageChangeListener. Inside it, the per-page logic that checks R.id.radioDb for position 0 and another radio for position 1 sits in a method named b(int), and an empty a(int) handles state. None of these names are the listener's real methods. The @Override annotations on b and a cannot hold against the interface, and a bare a(...) is not a known ViewPager registration call. I'll use addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping onPageScrolled and the bodies unchanged.

I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it is additive and won't drop any other listener the pager may carry. Other files probably have the same single-letter naming and still need a look. A test should swipe to positions 0 and 1 and assert that tabGroup's checked id follows the page.